FileDownloadTask declares local variables it never reads: an absolute path computed for the shared file, and a copy of the calendar URL. They add noise and draw unused-variable warnings. The same clutter appears elsewhere in the app. It should go without changing behavior.

In the branch that moves the downloaded file into the shared folder, FileDownloadTask computes sharedFile.getAbsolutePath() into a local. Nothing reads that local. The FileProvider URI is built straight from sharedFile. In the calendar branch, taken when the MIME type is non-null and either is "text/calendar" or data[0] ends in ".ics", it copies data[0] into a url local. That local is also unused, since downloadUrl receives data[0] directly. Both are dead stores. getAbsolutePath probably has no side effect worth keeping, so deleting the lines is the whole fix. I prefer that to suppressing the lint warnings.

The same pattern runs through other classes. There are unused tag locals copied from TAG or LOG_TAG constants, a simpleName in PluginHandler, a leftover fileName in BrowserFragment, and a copied intentUrl that can be replaced by pendingUrl. I'll clean those up the same way. No test can observe this. The existing download and .ics handling should behave exactly as before, and a compile with warnings shows the unused variables are gone.